The settings screen's codec setup code, along with a few neighbouring helpers and the screen recorder activity, carries dead weight. There are string locals that are built and never read, a preference written twice in a row with the same value, an if/else whose branches return the same thing, a ternary that turns a boolean into itself, and extra parentheses. None of this changes behaviour, but it hides what the code actually does and invites confusion when someone next touches encoder selection. Behaviour should stay exactly as it is while the code reads plainly.

In MainSettingActivity, findEncoderByName ends by checking whether result is null, then returns null or result. Both branches give the same value, so returning result directly is equivalent. In the first-launch audio path, the callback from CodecUtils.requestEncodersByType stores "audio_encoder" twice. The first write uses infos[0].getName(). The second uses audioEncoderName, which was just assigned that same name. I keep the second write only. On the later-launch branch, a local codecName is concatenated and never used. In the size check, a string s is built from the width, the height and the supported ranges, and it is also unused. Both can go, since string concatenation has no side effects here. The bitrate check `(bitrateRange.contains(128000))` only loses its doubled parentheses.

I considered turning those unused strings into real Log calls, since they look like debug messages someone meant to print. That would add log output, though, and the goal is no change in behaviour. The existing Log.w for unsupported sizes already covers the useful case. The same clean-up applies in other files. In Utils, a temporary is returned immediately, and isSystemPackage wraps a boolean in `? true : false`. In ScreenRecordActivity, startInBackground copies recorder into a local before the null check, and an unused message string sits before createRecorder. I'll inline the field in startInBackground. It is only safe if nothing else nulls recorder at the same moment, so that field's threading needs a look before I commit to it.

None of this should change observable behaviour, so tests should pin that down. findEncoderByName should still return null for an unknown name and the matching info otherwise. "audio_encoder" should end up holding the first AAC encoder's name. "value_audio_bit_rate" should be 128000 when the range contains it and half the upper limit otherwise. Unsupported sizes should still raise the toast.